On the goods order screen, the field that holds the item's price is named as if it were an integer, but it is a decimal value parsed from the order info reply, for example "19.9". The name misleads anyone reading the quantity and total logic, and invites someone to round, cast or parse it as a whole number, which would break totals. Please give it a name that says what it really is, the price of one item. Behaviour must stay the same: the same totals, and no count change before the order info arrives.

Right now the activity keeps a private Double called price_int. It is set once, when the OrdermessageInfo reply arrives, by running Double.parseDouble on the price string. It is read in four places. The success handler and the add_number and reduce handlers each build the bottom total by taking BigDecimal.valueOf(price_int) and multiplying it by goodsCount. The add_number handler also checks it against null, so the count does not move before the order info has loaded. Nothing in that code treats the value as an integer. The suffix is just wrong, and the comment in add_number repeats the wrong name, so a reader sees it twice.

I'm going to rename it to unit_price. That says it is the price of a single item, separate from the total shown in bottomgooodsorder_money. I thought about doing more, such as storing it as a BigDecimal parsed straight from the string, or tidying the odd gooodsorder view names. Either would widen the change and could alter behaviour. The BigDecimal.valueOf(double) path already gives "￥59.7" for "19.9" × 3, as the existing comment says. So this stays a pure rename and the arithmetic is left exactly as it is.

Everything that uses the name has to move together: the declaration, the assignment in the OrdermessageInfo branch, the null guard, the three total computations, and the comment above the guard that explains when the value is set. Because the field is private, nothing outside this class should refer to it. I'll still search the project for price_int in case a layout binding, a reflective lookup or a copied snippet uses the string. The null check has to stay exactly as it is, so the early break in add_number still fires before the reply arrives. The reduce path has no such guard today, and I'm not touching that here.

Since behaviour should not change, a test should pin down the visible results rather than the name. With price "19.9" and the count raised to 3, the total should read "￥59.7". Pressing add_number before the order info arrives should leave both the count and the total untouched. Stepping the count back down to 1 should show the single-item price again and switch the reduce icon to reduce_number_an. If those pass before and after the rename, the rename is safe to merge.